The settings top screen cannot reliably be built right now. Its view model asks the app's dependency graph for the settings state machine, but the repositories that machine needs (service type and disposition) are not bound there. Opening settings should just work and show the full menu, and the open-source licences row should lead to the licences screen listing the libraries the app uses. This is the path users take to check attributions.

Today the SettingsViewModel provider passes appStateMachine, keyed<SettingTopStateMachine>(), the saved-state handle and a BiometricHelper. The keyed lookup relies on appDi being able to supply everything the settings module's machine depends on. appDi has no ServiceTypeRepository or DispositionRepository bound for it, so the lookup cannot be satisfied, and the settings screen never gets a working view model. I could add those bindings to the app module, but that widens the shared graph for a single screen and risks clashing with other consumers of those interfaces. Instead I build the machine inside this provider. I take the prefs from SecurityModuleProvider.providePrefs(appDi.direct). I make a MenuRepositoryImpl and a ResonaAuthRepositoryImpl from it, the latter with the instance tagged Alias.RGRA. Then I wrap createAppStore(appDi.direct.instance(), menu, disposition) in built { … } and pass the result to SettingsViewModel in place of the keyed machine. I leave a comment saying why the machine is assembled here.

Some points still need a look. I need to confirm that createAppStore's result has the type SettingsViewModel expects and that built accepts it. The constructor argument order of both repository implementations has to line up with the instances appDi resolves. Each view model creation now makes fresh repositories, which is probably fine for a screen-scoped machine. A Robolectric test should sign in and open SettingsActivity with a tall screen so the whole list shows. It should click the licences row, wait past the click debounce, and assert that LicensesActivity starts. Finally it should check that the first titles are activity, activity-ktx and android-database-sqlcipher.